After a sign-in is refused (for example, an unknown user name), pressing the register button fails to reach the service, because the refused answer carries no service addresses. Registering should still work from the sign-in screen at the configured service, whatever happened before.

Right now the register button's click listener calls authManager.postRegistration() directly. Registration probably takes its target from AuthManager.authInfo.service. When a sign-in is refused, the answer sets authInfo with an error code but no service addresses, so the registration has nowhere valid to go. The same gap probably exists when authInfo is still null because no sign-in has happened yet.

I'll have the listener first check whether AuthManager.authInfo or its service is null, and if so call applyServiceSetting() to fall back to the configured service, then post the registration. I'm keeping this at the click site instead of changing postRegistration itself, because sign-in paths may rely on the current behaviour, and I still need to check that. The registration test should first be refused as "nobody" and then press register, proving that registration succeeds afterwards. A separate test with an empty 200 answer should show a toast and leave the player setting untouched.